The waybill-picture update query in UpdateWaybillPicQueryData uses names that say nothing. The request timestamp is called `at`, the network response `awaitCall`, the decoded results `parseList` and `mo`, and the caught exception `r`. The sibling query helpers are moving to a shared vocabulary for these same values: `sq`, `response`, `listBean`, `e`. This class should read the same way, so a reviewer comparing the near-identical request paths can follow them without decoding names. Behaviour must not change at all: the same header, decryption, result codes, logout handling and error messages.

Right now the method builds a RequestHD from the apid. It includes the user token `si` only when userManager.isUserLogin() is true and HttpConfig.errorCodes does not contain the apid. The timestamp comes from System.currentTimeMillis(), held in a local named `at`. The call result is held in `awaitCall`, which is also the name of the remoteDataSource method that produces it, so `awaitCall.hd.rid` reads confusingly. On success (rid >= 0 and a non-null bd) the body is decrypted with request.hd.pi. It is then decoded either as a BaseListBean of ServiceResultBean via a parameterized TypeToken (`parseList`) or as a single ServiceResultBean via gson (`mo`). On failure, rid -110018 or -110014 logs the user out and posts SessionTimeoutEvent("session_time_out"). A failure result carries rmsg or the fallback "请求失败，请稍后再试". The catch block names its exception `r`, prints the stack trace and returns rid -1.

The problem is readability, not correctness. The other query helpers build the same shape of request, and they are being aligned on common names. The timestamp becomes `sq`, which also matches RequestHD's field role. The awaited result becomes `response` or `responseBody`, the list result `listBean`, and the exception `e`. Two of this file's names are confusing on their own. Having `awaitCall` shadow the method name makes the call line look recursive at a glance. `mo` is not clear at all. I'll rename them to `sq`, `response`, `listBean`, `resultBean` and `e`.

I could instead extract the shared request/decrypt/logout logic into one helper, since these files are nearly duplicates. That is a larger behavioural refactor, though. The files differ in their result bean types and small details, such as queryDataBody decoding PaymentResultBean and queryOrderDetailBody checking `rid < 0` up front. Doing that here would mix structural change into what should be a safe rename pass. Keeping it to a rename lets each file be reviewed line by line against unchanged semantics.

The edge cases to watch are purely about renaming completely and not capturing the wrong thing. Every use of `awaitCall` as a local must become `response`. That covers the rid check, the bd null check, the `bd as String` cast, both success constructors, the logout condition and both failure constructors. The method call `remoteDataSource.awaitCall(...)` itself must keep its name. `sq` must be passed in both RequestHD branches. `request.hd.pi` stays as the decryption key. Nothing else in this method is named `response` or `e`, so there is no shadowing. The untouched `request` local keeps its name. The other files get the matching renames in the same pass, so the vocabulary is consistent across them.

No new test is strictly needed because behaviour is identical. An existing or quick test should still confirm this. A success response with rid 0 and a body decodes to an item or list result with that rid. A null bd yields a failure with the rmsg or the fallback message. rid -110018 or -110014 triggers logout and the SessionTimeoutEvent. A thrown exception returns rid -1 with "请求失败，请稍后再试". A clean compile already shows that no stale reference to the old names remains.